The splash-screen tests only cover the happy path: the backend stub is running, the splash hands over to the main screen, and the drawer shows the expected entries. Nothing checks what the user sees when the server can't be reached. The splash screen should then say so with its "server not reachable" message, start no further activity, and stay open instead of finishing. The startup and waiting helpers are also awkwardly spread out: the splash test borrows the drawer-title helper from the main-activity test. Both test classes should draw on one common place for these.

Right now `SplashScreenTest` owns three helpers. `settle()` sleeps 50 ms and idles the main looper, 20 times over. `startApp()` builds `SplashScreen` and repeats `settle()` up to 100 times until a next started activity appears, asserts it isn't null, then builds `MainActivity4` from that intent. `startServer()` launches `BackendServer` on port 8089 from the stub data file. For drawer titles the test reaches into `MainActivity4Test.drawerTitles`, which lives there as a public static next to a `start(spec, device)` helper that idles the looper only once. Test classes call into each other, and each idea of "waiting for the app" sits in its own place.

The gap I care about is the failure path. When the backend is down, `SplashScreen` should show the `splash_server_not_reachable` string as a toast, start nothing, and not finish. To test that, the Retrofit callback has to run where it would run on a device. The Retrofit builder in `Tellavio` sets no callback executor. Under Robolectric on the JVM, Retrofit probably doesn't treat the platform as Android, so callbacks likely run on an OkHttp worker thread. A toast or `startActivity` from there behaves differently from a device, and `settle()` has nothing to drain. I'll give the builder a callback executor that posts to `new Handler(Looper.getMainLooper())`. On a device that matches what Retrofit already does. In tests, the callbacks land on the main looper, where `settle()` delivers them deterministically.

For the shared helpers I'll use one support class in the `de.lorvenix` test package rather than keep public statics on test classes. It will hold:
- server start
- `settle`
- `startApp`, plus an overload that takes the splash intent
- a direct `startMain(spec, device)`
- `drawerTitles`

`SplashScreenTest` and `MainActivity4Test` both switch to it. `startMain` will call `settle()` instead of a single idle, since the main screen may also fire background calls whose results now arrive via the main looper. The existing assertions should still hold, but that needs a check. `MainActivity4Test`'s test method gains `throws Exception` because `settle` sleeps.

Edge cases. The new test stops the server itself, and `@After` calls `BackendServer.stop()` again. I need to check that stopping twice is harmless. One `settle()` round gives about a second. A refused connection to a local port should fail well within that, but if the client has retries or long timeouts the toast could arrive late. I'll look at the OkHttp configuration before relying on it. I'll also confirm that `SplashScreen` reports the failure with a toast and not a dialog, because `ShadowToast.getTextOfLatestToast()` only sees toasts.

Imports move with the helpers. `SplashScreenTest` drops `Intent`, `Looper`, `Paths` and `assertNotNull`, and gains `ShadowToast`, `assertNull` and `assertFalse`. `MainActivity4Test` loses the Gson, drawer-model, Robolectric and DTO imports. The happy-path test itself stays the same apart from calling the shared helpers.

The new test should pin down three things after one settle with the server stopped:
- the latest toast text equals `splash.getString(R.string.splash_server_not_reachable)`;
- `shadowOf(splash).getNextStartedActivity()` is null;
- `splash.isFinishing()` is false.

Together these fix the promised behaviour: the user is told, and the app neither moves on nor closes the splash.